Each pay callback checks whether WeChat or Alipay is installed before it starts an app payment. Today they do this through the general AppInstallChecker helper, and different callbacks use differently named methods for the same check. The project wants one shared place in its own nanjing tool code to answer "is WeChat/Alipay installed" for every WX_APP and ALI_APP payment path, so the checks stay consistent.

In this PayResultCallback2, the reply handler goes forward only when the code is 200 and the message is "SUCCESS". The WX_APP branch asks AppInstallChecker.isWeChatInstalled with the context from HtmlTagActivity.getWxContext. The ALI_APP branch asks AppInstallChecker.isAliPayInstalled with getAliContext. Sibling callbacks call isWxInstalled, isAliInstalled, isAlipayInstalled and isAliPayInstalled on the same helper. The names have drifted, and each file relies on a different method for what should be one rule. I am moving every site to the project's own com.lanlatro.epark.pub.nanjing.tool.Utils, using isWeixinAvilible for WeChat and checkAliPayInstalled for Alipay. I keep the existing method spellings and do not add a new helper. I leave the contexts passed in and the branch layout alone.

Several files need the same swap: PayOrderCallback, PayResultCallback, the fragment-based PayResultCallback2, and MonthlyPaymentCallback, plus others probably. After that, AppInstallChecker may be unused, which I still need to check. I also need to confirm that both Utils methods take a Context and return a boolean. A test should cover two cases for each pay client: the installed app reaches PayRequest, and the missing app keeps its current handling. In some callbacks that handling is a toast such as "您暂未安装微信".